The edit-address Android view model holder points at types that no longer line up with the shared layer. It injects a concrete use-case implementation and builds a shared view model under an outdated name. It should depend on the use-case abstraction and build the current shared edit-address state holder, so the screen compiles and wires correctly.

Right now EditAddressFragmentViewModelAndroid takes an EditAddressUseCaseImpl through its @Inject constructor. It lazily builds an EditAddressViewModel from the shared store_item.list package, passing that use case and viewModelScope. The neighbouring holders are being moved onto the shared classes and use-case types as they now exist. For example, the cart-quantity holder now uses StoreItemListViewModel6, and complete-payment no longer refers to the *Impl use cases. This holder has to follow the same pattern. So I switch the import and constructor type to EditAddressUseCase, and the lazy property now constructs EditAddressState with the same two arguments.

I keep the constructor-with-viewModelScope shape, which ties the shared model's coroutines to this holder's lifetime. The parameter also drops `private` to match the other holders. One thing still needs a look: that EditAddressState really takes (EditAddressUseCase, CoroutineScope) in that order. I also need to check that the DI graph provides EditAddressUseCase rather than only the Impl. A test should check that the lazy viewModel is built once, from the injected use case and this holder's scope.